In SingleListSelectorScreenSingletons, the row-icon code refers to Compose by unreadable names: a fully qualified `androidx.compose.foundation.layout.y7_2.w` for sizing and `s5.d_2` as the icon type. Nobody can tell what these do without digging. The code should use the real Compose names so it reads clearly and matches the rest of the codebase.

In the list-item icon branch, the URL image is sized with `androidx.compose.foundation.layout.y7_2.w(Modifier.Companion, 20)`, written fully qualified in the call. The vector branch declares its local as `s5.d_2 icon = item != null ? item.getIcon() : null`. Other UI files are moving from these opaque names to the real ones: `y7_2` becomes `SizeKt` and `d_2` becomes `ImageVector`. This file should follow so the names line up everywhere.

I will import `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.graphics.vector.ImageVector`. The call becomes `SizeKt.w(...)` with the same arguments, and the local is typed `ImageVector`. I could have kept the fully qualified form at the call site, but an import matches the sibling files. The `w` member name stays as it is, because renaming it depends on how `SizeKt` itself is declared, and I still need to check that. For this to compile, `item.getIcon()` must return the `ImageVector` type. Nothing changes at runtime, so the real check is that the whole module compiles once all the renamed files are in.